The test chosenBalancesBecomeZero in CloseCurrenciesJobTest is flaky. It clicks the GBP and CHF rows as soon as flags appear, but a late flag download can refresh the list and drop a choice already made. The test should wait until every flag has arrived before it chooses rows, so the result is deterministic.

Right now the test opens CloseCurrenciesActivity and waits only until flagsShown(close) is true. Then it clicks the GBP and CHF rows and the converter button. The trouble is that flagsShown can already pass while some flag bitmaps are still loading. When one of those loads finishes, the list refreshes, and that refresh can clear a row that was just chosen. Waiting on what the screen shows is not enough, because the list holds four currencies but alice has five, so more loads can arrive after the visible ones look done.

So I am registering a listener on BitmapCache.getInstance() before opening the screen, so no arrival is missed, and counting arrivals in an AtomicInteger, since the callbacks probably come from another thread. The wait condition becomes five arrivals and flagsShown. A comment will explain the four-versus-five count. The listener is probably never removed, which is worth checking against other tests.